The departure-engineer tests pass even when the screens look wrong to a user. They find views by id and check visibility, but not what a person actually sees. The Call and Cancel buttons could lose their pictures, the date screen could drop its title, hints or labels, and the first day in the list could sit lower than the others because of the month name above it. None of that would fail a test. The tests should check the visible wording, the pictures, the first day's alignment and that "Save" can be pressed by its label.

Today the visit test checks the commentary and address texts and then clicks ivCall by id, with nothing about whether that view shows a picture. The date test finds rvDateAndTime, picks the item whose text matches the target day, and checks the weekday and the month label on the first child. It then picks a time and clicks btnSave by id with a 2500 ms settle. The no-engineers test asserts that tvNoEngineers is shown and that btnSave is disabled. All of this holds as long as the ids exist and are visible, whatever they display.

The gap is that clicking or checking views by id says nothing about what they look like. For Call and Cancel I assert that ivCall and ivRevoke each have a non-null drawable, which is the least that "the picture is there" can mean in a Robolectric test. For the date screen I collect the shown texts under the fragment's root view and require them to contain "Engineer visit", "Date and time", the instruction sentence, "Choose a day", "Choose a time" and "Save". For the empty case I replace the tvNoEngineers visibility check with a check on the shown text "No engineers are free on this day", so the wording is pinned and not just the view.

For alignment, the month label sits only on the first item, so it could push that item's tvDate down. I compare the top of tvDate in child 0 with child 1 and require them to be equal. That needs at least two children laid out, and the list may still be filling when the fragment opens. So I first settle until dates.childCount is greater than 1. The same wait also protects the existing lookup of the matching day, which reads the children directly.

To save, I tap by text through Screens.tapText(main, "Save") and then settle for 2500 ms, the same wait the id click used. A tap by label confirms that the button the user reads as Save is the one that saves. I keep btnSave by id for the disabled check in the empty case, because the enabled state isn't something the text helper answers. The final assertion, that the visit's date equals the chosen slot, stays the same. That way a tap by text that landed on the wrong view would still fail.

Other suites are moving the same way. The appeal and parental-control tests now check shown texts and tap by label, so these helpers are shared and this file only needs the new imports for View, ImageView and assertNotNull. The message on the texts assertion is the shown list itself, so a failure tells me what actually rendered.